Several local variables in the XML component parser have cryptic names that hide what they hold. In the table renderer setup, `alt` and `bg` are really the even-row and odd-row background colours. In the list's DATAPATH handling, `dat` is the data path used to build the bound list model. Rename these so the code reads for what it does, as part of a wider readability cleanup in the layout library. Behaviour must not change: same renderers, same model installation, same properties.

In `makeTableRenderer`, the two colours read from the table description are held in locals called `alt` and `bg`. `alt` comes from the "evenRowBackground" property and `bg` from "oddRowBackground". The names suggest an "alternate" colour and a "base background", which does not match the property keys and makes it easy to swap the argument order when building an `EWrappingCellRenderer`. In the list descriptor's `addResolvedAttribute`, the DATAPATH value is cast to a String named `dat`. It is then passed to `EBindingListModel` and stored under "MODEL_DATAPATH". I am renaming these to `evenBackground`, `oddBackground` and `dataPath` so each name matches its source key.

This is a pure rename, so the logic stays as it is. The null check still tests only the even colour. With no value and no even colour the method still returns null so the table keeps its default renderer. A TableCellRenderer value is still returned unwrapped when the even colour is null. The odd colour is still passed through even when it is null. I keep every argument in its current order: even first, odd second, matching the property each local now names. I am not touching the odd-only-colour case, because that would change behaviour.

The other changes in this cleanup are similar and belong to other files. They include clearer parameter and field names elsewhere and replacing the lazy class lookups with class literals. Nothing here depends on them. Because the locals are method-scoped, nothing outside these two methods needs updating. A test should pin down current behaviour: with both row colours set, a renderer is wrapped in `EWrappingCellRenderer`. With neither set and a null value, null is returned. A DATAPATH attribute installs an `EBindingListModel` and sets "MODEL_DATAPATH" to that same string.